The favourite-count handlers in LookBookActivity store the parsed "人收藏" count in a local named `i`. The name says nothing about the value, so the increment and decrement logic is harder to read. The local should be renamed so the code is clear, with behaviour unchanged.

Both handlers read the action bar title and split it on "人收藏". They parse the leading part with Integer.valueOf into a local called `i`, then write back the value plus or minus one followed by the same suffix. For example, "12人收藏" becomes "13人收藏" on save. As the comment notes, non-numeric text throws NumberFormatException. The unlike path only updates the displayed number and does not go back to the server. The logic is fine. The trouble is that `i` reads like a loop index and hides that it is the favourite count.

I'll rename it to `count` in both handlers and leave everything else alone. That means the same parse call, the same suffix and the same exception behaviour. CollectionDetailsActivity has the same problem with a local `a` holding the like count, so I'll rename that to `likeCount` in its like and unlike branches. Nothing changes at runtime. A check that "12人收藏" goes to "13人收藏" and back to "12人收藏" should still pass unchanged.